The radar sweep animation's update listener still drives RadarHeartViewGroup through its old angle-based static accessors. The view group now treats the sweep as progress. The listener needs to follow that, so the radar heart animation keeps building and sweeping on every frame.

Right now RadarUpdateListener casts each animated value to float and stores it with RadarHeartViewGroup.setCurrentAngle. It then reads it back with getCurrentAngle and passes it to applySweepAngle. The view group's sweep state is being reworked, probably from an angle to a progress value with its own set, get and apply accessors, so the old calls no longer fit. I keep the same store-then-apply shape rather than passing the animated value straight to the apply call. That way the view group's stored state and what it draws stay in step, and the value read back is exactly what was stored.

The float cast stays as it is, so the animator still has to emit floats. The comment already warns about this. MainRadarHeartViewGroup's listener is a separate class. Its own change is only the rename to onSweepAngleChanged, and it keeps setCurrentAngle, so it must not be mixed up with this one. Any other callers of the old RadarHeartViewGroup names still need a search. A test should run one update with a float value and check that the stored progress equals it and that the sweep is applied with that same value.